Reading composition locals and layout data in the screens code means writing an explicit cast at every call site. Every theme colour lookup wraps the consumed value in a ThemeColors cast. The context and view lookups cast to Context and View. The selection helpers cast layout.info and info.layoutResult to SelectableInfo and TextLayout. These casts clutter code that is already dense, and they hide type mistakes until runtime instead of catching them at compile time. I want these reads to come back already typed, so call sites use the value directly and the compiler checks the types.

Right now every composer.consume call hands back a value that the caller has to cast by hand. In the screens file that happens in the owner lookup, which reads LocalContext and then walks ContextWrapper parents until one supplies a registry. It happens in the scaffold background colour, in the card colour arguments (secondaryContainer, primaryContainer, and surface run through ColorUtils.withAlpha), and in the popup setup that reads LocalView. The selection code works the same way. It casts layout.info to SelectableInfo and info.layoutResult to TextLayout before it calls lineForOffset or bidiRunDirection. UiHelpers.appComponent also casts the consumed LocalContext before it reaches the application container.

The root cause is that these accessors do not carry their value type to the caller, so every caller restates the type. That repetition is noise, and it is also a risk. A cast to the wrong type still compiles and only fails when that branch runs. I would rather have the local or field declare its type once and let javac infer it everywhere else.

I considered two other routes. The first is to leave the casts in place and add small typed wrapper helpers, one per local. That still duplicates type knowledge and adds a layer the code does not need. The second is to cache the consumed values in typed locals at the top of each composable. That moves the casts without removing them. Typing the accessors and fields themselves fixes it in one place. Once that holds, the cast at each site is redundant and should go, which is what I plan here. The runtime behaviour stays the same, because the same objects flow through and only the static types change.

Edge cases are mostly about not changing semantics by accident. The context walk still starts from the consumed LocalContext, and its instanceof ContextWrapper check is unaffected. The colour reads still take the same fields off the theme colours object, so the Compose calls keep the same argument order and the same composer and flag parameters. In anchorWithOffset the direction still comes from bidiRunDirection(offset) on the layout result, and the selectable id is still carried over unchanged. In the popup composable, the DensityInfo and Direction casts on the density and layoutDirection reads next to the LocalView read stay as they are for now. Whether those locals are typed the same way still needs a look, and I will clear them separately if they are.

Other files need changes too. Any other caller of consume, layout.info or layoutResult that casts should be updated the same way, as appComponent in UiHelpers is. The declarations of those locals and fields have to carry the right types, or javac will reject the cast-free call sites. Any remaining site that casts to a class unrelated to the declared one would now show up as a compile error. That is useful, and each one is worth checking.

For tests, the main guarantee comes from compilation itself. Behaviour tests should still pin down what these paths produce. The theme colours should reach the scaffold and card containers unchanged. The registry lookup should still find an owner through wrapped contexts. Selection anchors should keep their selectable id and pick up the bidi direction at the new offset, and a pointer resting at the same offset should still return the previous anchor.